Two runs count as having equal resolved text properties whenever their language, approximate size and resolved font family match. Runs whose resolved fonts share a family but are different faces therefore look identical, and the wrong font can be reused. The comparison should tell distinct resolved fonts apart.

The comparison in RunProperties3 resolves the font on both sides, which creates and caches them if needed. It checks language with NodeUtils.objectsEqual, size with DoubleUtil.areEqual, and then only getFont().getFamily(). Family is too coarse: different faces, such as a bold or italic face of the same family, probably report the same family. Two runs that really resolve to different fonts then compare equal, and whatever relies on this equality treats them as interchangeable. I'll compare getFont().getDisplayName() instead. It is probably the name that identifies the specific face, and it stays a plain string comparison with the same null handling.

The language and approximate size checks stay as they are. Comparing the font objects by identity is an option, but it would depend on how fonts are cached, so I'd rather compare names. I still need to check that getDisplayName never comes back empty for synthesized fonts. A test should take two runs with the same family, language and size but different faces and expect them to compare unequal. Two runs that resolve to the same face should still compare equal.